Deleting a mixed selection in the hub view leaves app counts wrong. When the selected notifications come from more than one app, the first notification's app loses one count for every deleted notification, and the other apps lose nothing. Each app's count should drop only by the number of its own notifications that were deleted, so the per-app totals stay accurate.

In mode 0, `removeNotificationListFromDBAsync` takes `appPackage` from `notifi`, which the doc comment says is the first id's notification. It then decrements that one package once per entry in `removeList`. This was fine while every caller passed ids from a single package. The hub view, however, lets the user long-press and select notifications from different apps, so the whole decrement lands on one app. I fix it inside the loop: before deleting each id, I query `realm1` for that notification and decrement its own `getAppPackage()` count. The lookup has to come before the delete, or the row is already gone. If an id no longer resolves, or its package is null, I skip the decrement rather than guess. Grouping the counts per package first would also work, but a lookup per id keeps the loop's shape and stays correct. The other modes still rely on the first id's package, so I only update the doc comment to say that mode 0 now accepts ids from several packages.

A hub test should select two notifications from different apps, delete them, and check each app's count. The mail count should reach 0 and the chat count should reach 1.